The social list screen still imports the older search-bar message component and the older list-item model. The social rows are moving to a single row model, and the screen has to build and render against that shared model and the top bar's component without rewriting its body.

Right now this screen imports SearchBarMessageAndMetrics from the searchbar package and SocialListItem from the models package. Its body is written against those two names. The rows are being unified into the sealed PlayerItem, with Friend, Invite, Request and Suggestion variants. SectionDisplayData now carries an ImmutableList<PlayerItem>, so the screen's item type has to match it. Another file already handles the same move by aliasing SocialItem to PlayerItem at the import.

I'll take that same approach here. SocialListItem becomes an import alias for PlayerItem, and SearchBarMessageAndMetrics becomes an alias for AnimatedScrimBox from the topbar package. That keeps every call site in the screen untouched and the change small. Renaming each use would work too, but it touches far more lines. The catch is that an alias only renames. The body's calls to SearchBarMessageAndMetrics probably still need a look to confirm their parameters fit AnimatedScrimBox's signature. Any type checks against SocialListItem also have to make sense against PlayerItem's variants. statefulSearchBarMetrics still comes from searchbar, so I need to confirm it still exists. A test should render the screen with sections of each PlayerItem variant and check that the top bar's message still appears.